The friend-picking helper in the friend-list test taps and item-clicks every row that shows the nickname, and it keeps walking the list's children after the tap has already acted. It should pick exactly the friend's row, once, and pass that row's real list position, the same way the room-list test picks a room.

Today `pick` waits until the nickname shows in `friendlist`. It then loops over `lv.getChildCount()` children. For every child whose visible texts contain the nickname, it calls `AppRunner.tap(row)` and then `performItemClick`, with the position taken as `getFirstVisiblePosition() + i`. Nothing stops the loop after a match. If the tap makes the list lay out again, the loop probably goes on over a changed set of children, and the same friend could be clicked twice or the click could land on the wrong row. The position arithmetic also assumes each child index maps straight to an adapter position, which may not hold if the list has headers.

The room-list test needs the same lookup, so I am adding a small `shownRow(ListView, String)` helper to `TalkMessageListActivityTest`. It returns the first child showing the text, or null, and I will call it from both tests rather than keep two loops. After the tap I look the row up again, because the tap may rebind the views. I take the position from `lv.getPositionForView(row)` rather than from the child index. The earlier wait ensures the row exists before the first lookup. A test should confirm that the named friend's conversation opens from a single click at the right position.